In `LazyFragment.onCreateView`, the local variable that holds the inflated data binding is named `view`. That name is misleading, because the object is a `ViewDataBinding`, not a `View`, and the method also returns a real view. The variable should be named for what it holds, with no change in behaviour.

Right now `onCreateView` sets `needsInit`, then inflates the layout from `getLayoutId()` through `DataBindingUtil.inflate` into a local named `view`. It runs two non-null checks on it, casts it to `T`, and stores it in `this.binding`. After that it marks `isViewCreated`, calls `tryInitData()`, and returns `requireBinding().getRoot()`. The local is a `ViewDataBinding`, but calling it `view` makes it easy to confuse with the root `View` the method returns. I want to rename it `binding` so the code says what it does.

This is a local rename only. Both null checks and the cast keep their arguments and order. The `this.binding` qualifier already separates the field from the new local, so no shadowing issue comes up. No other code refers to the local. Behaviour stays the same, so I don't need a new test beyond checking that the class still compiles and that existing fragment tests still pass.